The home screen's setup tests the same three-part null check on the featured, staff-pick and newest lists twice in a row: once to show placeholder items, once to start fetching. This duplication lets the two decisions drift apart. Both should hang off one shared decision.

Right now the setup code checks Basic_Application.FEATURED_DATA, STAFF_PIC_DATA and NEWST_DATA for null twice in a row. The first check calls setTempforgallery to show placeholders. The second starts FeaturedAppService and the other services, which report back through onCompletion with indexes 1, 2 and 3. The comment between them depends on both branches agreeing: unless all three lists are kept, all three are fetched again, so the else branch always has every list to rebuild from. If someone edits one condition and not the other, placeholders could show with no fetch, or a fetch could start without placeholders.

I'll compute the condition once into a final boolean, fetchAll, and use it for both ifs. Behavior stays the same. I'm keeping the two separate ifs rather than merging setTempforgallery into the fetch block, because the comment sits between them and the order of calls stays exactly as it is. The static fields are read once, before either branch runs. A test should check that with any one list null, both the placeholders and all three fetches happen, and that with all three present, neither does.